The comments above each test in MainActivityTest begin with labels such as "J1：", "J2：" and "J4、J8：". Nothing in the test file or the app explains them, so a reader sees an unexplained reference code and no longer knows whether each test still covers what the label suggests. The comments should describe only the behaviour each test checks: era ordering and the menu, free eras and database copying, opening an article, the missing-SD-card toast, point-gated unlocking, double-back exit, and the menu actions. Test behaviour must stay exactly as it is.

Each test method in MainActivityTest has a Chinese comment that starts with a short code: J1, J2, J3, J5, J4、J8 together, J6 and J7. After that code comes a plain description, for example that the nine eras appear in order and the options menu has three items, or that with no SD card a toast appears and no page opens. The codes are not explained anywhere in this test class, so they probably point to a list kept somewhere else. To a reader they are noise. They also imply that each test maps to one item, although one comment already lists two codes, and that does not hold up over time.

The simplest fix is to delete the label prefix and the full-width colon after it, and keep the descriptive text word for word. I considered adding a legend for the J-codes at the top of the class. That would keep an extra place in sync whenever the test set changes, while the descriptions already say what each test asserts. I also considered renaming the test methods, but their English names, such as lockedEraNeedsPointsThenUnlocks and backTwiceExits, are already clear. Renaming them would add risk and no benefit.

There are a few details to get right. The combined "J4、J8：" prefix uses an ideographic comma, so I have to remove the whole prefix and not leave a stray "、". Every comment uses a full-width colon after the code, and it goes as well, so each comment starts straight with its description. The comment texts must stay exactly as they are, because they describe the expected toast and era behaviour in prose. Before finishing I will search the file for any remaining "J" followed by a digit, including test names or assertion messages, and remove the codes there too if any turn up.

This is a comment-only edit, so no production code changes and no test logic changes. No new test is needed. The existing suite should still pass unchanged, because no assertion, setup call such as ShadowEnvironment.setExternalStorageState, or helper such as openEra, rows and latestToast is touched.